The data-binding classes, LoginBindingImpl among them, override base-class hooks that carry single-letter names such as R(), x(), E() and k(). This makes the binding lifecycle hard to follow and review. They should use readable names, such as requesting a rebind or reporting pending bindings, and behaviour must not change.

Today LoginBindingImpl's markDirty() sets dirtyBits to 0x1 inside synchronized(this) and then calls R() outside the lock. x() reports true while any dirty bit is set. E() always returns false because there are no local fields. k() only clears dirtyBits. The logic is fine, but the names say nothing about their roles. The other binding classes, such as ConfirmInfo, TransactionDetail, Pep, About and QrCode, use the same opaque names.

Because these methods are @Override hooks, renaming them in one class alone would break the override. The base binding type has to be renamed together with every subclass. I am renaming R to requestRebind, x to hasPendingBindings, E to onFieldChange and k to executeBindings. Other classes also need mapBindings, setRootTag, DataBindingComponent and IncludedLayouts. The javadoc that mentions R() has to follow the new name. Any remaining callers still need a look.

The bodies, the lock scope and calling requestRebind() after the lock is released all stay the same. A test should check three things: hasPendingBindings() is true after markDirty(), it is false after executeBindings(), and onFieldChange() returns false.